In the check-in screen, saving medication or allergy tokens appends them to the patient's existing lists instead of replacing them. Entries pile up or repeat across check-ins. The saved lists should exactly match the tokens the user selected, so the patient record stays accurate.

When the user confirms check-in, the code reads tcvMedications' tokens into selectedMedications. It reads tcvAllergies' tokens into selectedAllergies. If a selection is non-null and non-empty, each entry is appended with add() to the medications or allergies list. Those lists probably already hold the patient's earlier history. Appending to them means old entries survive next to the new ones, and items that were already present appear twice. The comment above the block says tokens are meant to set the list. So the fix is to empty each list just before filling it.

Clearing inside the non-empty branch keeps the other documented cases as they are: no tokens with an existing history still sets the list to null, and no tokens with no history still changes nothing. Clearing outside the branch would also touch the list in the "changes nothing" case. A test should save tokens for a patient whose lists are already filled and check that only the selected items remain, with no duplicates, for both lists.